GameDbHelper opens cursors from rawQuery when it looks up a zip's info record and when it collects the list of MD5 values, but it never closes them. Cursors leak on every call, which wastes resources and triggers leak warnings. Every lookup path should release its cursor before returning.

The info lookup runs a raw query through getReadableDatabase() and has two exits. When getCount() is 0 it returns null. Otherwise it moves to the first row, copies zipId, version and MD5 into an info object and returns it. Neither exit closes the cursor. The method that builds md5list loops over its cursor adding each md5 value and then returns, also without closing. Each call leaves an open cursor behind, and repeated calls make the leak grow.

The smallest fix is an explicit cursor.close() right before each return. In the info method that means both the empty-result branch and the populated branch, with the close after the column values are read. In the list method it goes after the loop. A try/finally would also cover exceptions thrown while reading columns. I keep the explicit closes to match the existing shape, though a getColumnIndex failure would still leak. A test should call both methods, on an empty table and on a populated one, and confirm no cursors are left open.